When I edit echo knob automation on a drum or sampler channel, the wet and decay automation I see and edit is replaced by the song or sampler master echo automation whenever that master automation exists in the project. The channel's own automation gets hidden or overwritten by the master one. Also, switching between screens (for example from a channel screen to a master screen) does not reload the automation that belongs to the new screen. Each screen should show and edit its own echo automation, and it should load fresh when I move between screens.

Today the knob-handling entry point reloads the knob maps through initAutomation only when the selected channel or the pattern changes. It tracks currentChannel and the pattern, but it does not track which screen is active. initAutomation reads sources in a fixed order: drum track, then sampler, then audio tracks master echo, then sampler master echo. Each source that is present overwrites knob1Automation and knob2Automation. The comment describes this order: the sampler master maps win over song, song over sampler, and sampler over drums. So on a project that has master echo automation, the master maps always end up in the knob maps, even while I am editing a drum or sampler channel. That explains the wrong data. And because the screen is not tracked, moving between a channel screen and a master screen with the same channel and pattern never triggers a reload.

My fix has two parts. First, I keep a currentScreenType next to currentChannel. When currentScreen.screen differs from it, I update it and call initAutomation, the same way channel changes are handled. Second, inside initAutomation the two master blocks still set songAutomation and samplerMasterTrackAutomation. They only overwrite the knob maps when the current screen is not Drums or Sampler. I considered reordering the loads so the channel sources come last. But that would break the existing precedence on master screens, where the master maps should still win. Gating on the screen keeps master screens behaving exactly as before.

Some edge cases. currentScreenType starts as null, so the first call always reloads. That is harmless, because the channel check starts at -1 and also triggers a reload. When the screen and the channel change together, initAutomation runs twice, which is redundant but correct. The screen check runs first, so if the channel also changed, currentChannel is still stale during that first reload. The channel check then reloads again with the right channel, so the final state is correct. The gate uses currentScreenType, so the screen field must be updated before initAutomation reads it, and it is. I should also check whether other screens besides Drums and Sampler count as channel screens. I am assuming only those two.

Tests should cover a project with both channel and master echo automation. On the Drums or Sampler screen, knob1 and knob2 should hold the channel's wet and decay maps. On a master screen, they should hold the sampler master maps. Switching screens without changing the channel or pattern should swap the loaded maps.